The OTP and notification screens misbehave under ordinary use. On the OTP screen, two quick pull-to-refresh swipes leave two countdowns running, so the number drops twice a second. When a passcode request fails, the screen asks again immediately, with no delay and no limit, and hammers the server. On the notifications screen, the request runs on the main thread. A failed answer leaves the refresh spinner turning forever, and an answer that arrives after the user has left the screen can touch a list that no longer exists. Each screen should keep one steady countdown, wait before retrying, and survive being left mid-request.

In OTPFragment, every successful answer computes nextStepMilli and posts the tick runnable with handler.postDelayed. If two answers arrive, two runnables are queued, and the countdown runs at double speed. Calling handler.removeCallbacks(runnable) before posting keeps exactly one tick pending, whichever answer lands last. error() currently sets the icon and message and calls reload() at once, so a refused token loops with no pause. I want it to behave like an expired code instead: set currentMilli and a nextStepMilli five seconds ahead, cancel any pending tick, and post the runnable. Retrying then reuses the countdown path rather than needing a separate retry timer.

In NotificationFragment, loadNotificationList calls runInSameThread. I switch it to execute so the request runs in the background. The StrictMode permit-all stays for now, because the row read and delete calls probably still depend on it, and I reword its comment to say so. Running in the background opens two gaps. The spinner is only turned off on the OK path, so I turn it off in an else branch for any other status. An answer can also arrive after the fragment's view is gone, so onDownloadComplete returns early when getView() is null.

The tests need to pin down each behaviour. For the countdown, swipe twice before either answer arrives, settle, and check that one tick drops the number by exactly one. For the retry, after signing out and getting the error, sign back in and idle for a short while. The error text should still show; only after a five-second tick should the passcode return. For notifications, the spinner should be refreshing right after a swipe, before the answer arrives. Navigating to the items screen and then swiping should settle without a crash, since the switch only happens on the main thread's next turn.

I still need to check that removeCallbacks with the same runnable instance is safe when nothing is pending. It should be a no-op.